The customize screen's view holder and the adapters around it still use vague or misleading local names. A value read from the preference callback is called `object`. The positions of dependent items collected for refresh are called `weakPositions`, though nothing about them is weak. Elsewhere there are names like `fI`, `arg0`/`arg1`, a page index called `setting`, and a `CardItem` parameter called `key`. Anyone reading the selection and refresh logic has to work out what each variable holds. I want these names to say what they contain, with behaviour left exactly as it is.

In `ActorHolder`, binding reads the stored value for `item.getKey()` from `adapter.callback.getValue` into a local named `object`. It turns that into a bit mask, using 0 when the value is missing or not an Integer, and checks the bit at `offset`. The click handler builds a list called `weakPositions`. For items with dependencies it fills the list with `getMode()` consecutive positions starting at the item's offset plus its view type, then adds each dependent key's `getStates` positions. It reads the old value into `oldObject`, writes the new `offset` and then calls `adapter.select` on every collected position. Nothing here is wrong in behaviour. The problem is that `object`, `oldObject` and `weakPositions` describe a type or an unclear idea rather than the role each one plays.

I plan a pure rename. `object` becomes `value` and `oldObject` becomes `oldValue`, which matches `getValue`/`setValue` on the callback. `weakPositions` becomes `dependentPositions`, matching the comment that already calls them "positions of dependent items." I'm tempted to also tidy the redundant `!= null &&` before `instanceof`, or turn the index loop into a for-each. I'll leave both alone so this stays a behaviour-neutral rename that reviewers can check at a glance.

The same confusion shows up in nearby classes, so I'll fix them together. `StepAdapter.relativeOffset` takes a `CardItem` named `key` and then calls `key.getKey()`; that parameter becomes `item`. In `CustomizePagerAdapter`, `setUpInputField` and `refreshPage` call a page index `setting`, which I rename to `position`, and I update the Javadoc that mentions it. `isViewFromObject`'s `arg0`/`arg1` become `view`/`object`. In `CustomizeActivity` the captured `fI` becomes `page`. Each rename is local, so no call sites outside these methods should need updating. I still need to make sure every use inside each lambda and method is covered, or the build will fail.

No new behaviour needs a test. If tests exist, the useful ones to keep passing are these. Binding with a null or non-Integer value shows every cell as unselected. Clicking an item with dependencies refreshes the item's `getMode()` cells and each dependent's `getStates` cells. `refreshPage` ignores indices outside the created pages.